Many binding classes import ClickListener, R, LabelType and a few other types from packages that no longer match where those types live: `app.listeners`, `callback`, `app.R`, `com.obrilor.android.velvatix...inlinelabels`. This file is one of them, and the mismatches break the build. Point every reference at the current package so the module compiles again.

In this binding class, `R` comes from `app.R`, `ClickListener` from `app.listeners`, and `LabelType` from `com.obrilor.android.velvatix.basecomponents.inlinelabels`. The other imports from that inlinelabels package, `InlineLabel` and `InlineLabelBindingAdapter`, keep their current path. Across sibling files the same listener is imported under several names: `callback`, `callbacks`, `app.databinding.listeners`, `app.databinding.callback`. That spread suggests the references drifted as packages moved.

I'll settle on one home for each type: `app.callback.ClickListener`, `com.obrilor.obrilor.R`, and `com.obrilor.velvatix.basecomponents.inlinelabels.LabelType`. I'll apply them to every binding that references these types, not just this one, so they all agree.

A new `clicklisteners.ClickListener` interface with a no-argument `onClick()` shows up alongside this work. I still need to check whether it or `app.callback.ClickListener` is the intended target. Both should expose the same no-argument `onClick()`, or the generated listener calls will break.

No test pins this down. A clean compile of the binding module is the check.